Tapping the remove control on a department tag twice in quick succession, before the list has been laid out again, can crash the screen or remove the wrong tag. A second tap in that window should simply do nothing, and the first removal should still work as today.

Right now removeTag takes helper.getAdapterPosition() and passes it straight to getData().remove(...), then calls notifyDataSetChanged() and the listener. After notifyDataSetChanged(), and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second quick tap therefore calls remove(-1) on the list. That throws, so the method stops before notifyDataSetChanged() and the listener are reached.

I'll read the position once into a local variable and return early if it equals RecyclerView.NO_POSITION, before touching the data, notifying, or calling the listener. That needs the RecyclerView import. Ignoring the tap beats clamping or falling back to item's index, because the row's identity is uncertain at that moment. A test should double-tap a tag before layout and check that exactly one tag is removed, the listener fires once, and nothing throws.